The picture slideshow code is hard to follow because its names say the wrong thing. In the method that enlarges a picture, the image id it receives is called the "next" image, but it is the picture being shown right now. The listener that runs when the animation ends keeps the same misleading name while using it to decide which picture comes after. A similar picture screen names its thumbnail slots out of step with the view ids. Please rename these so they describe what they hold. Nothing the user sees should change.

Right now showEnlargedPicture takes a parameter named nextImageId. It sets that id on maximized_image_view, picks the timing, sound and word from the matching index of imageResIds, and passes the id to the ShowPictureLam2Activity$5 listener. So the id is the picture on screen during this call, not the next one. The doc comment repeats the wrong name. Inside the listener, the stored field is also called nextImageId. The listener compares it against imageResIds to choose what follows, which makes "next" doubly misleading: the code reads as if it checks the next picture when it checks the one that just finished.

My plan is a pure rename. In the method, the parameter and the comment become imageId, because there it is simply the image being shown. In the listener, the field becomes shownImageId, because what matters there is that the picture has already been shown and the chain moves on from it. I could use one name in both places, but the listener's job is to move forward from a finished picture, and shownImageId says that more clearly. Every comparison, every set1.c and set1.b value, the soundPool.play arguments and the wordTextView text stay exactly as they are. Only the identifiers change.

The other picture activity has the same kind of problem. In it, firstSlot holds second_thumb and startSlot holds first_thumb, and a comment has to explain the mismatch. I will rename them to firstSlot and secondSlot so they match the view ids, update the layout listener and the chain call that goes to the second picture, and delete the explanatory comment. Other activities in this family probably share the pattern, so they still need a look. Because these are field and parameter renames, the compiler will flag any use I miss, except uses of firstSlot, which still exists under its new meaning.

No behaviour should change, so a test should fix the current sequence in place. Starting from imageResIds[0], the pictures should appear in order, each with its own sound and word. The second timing value should grow from animDuration + 2500 up to animDuration + 4500. An id that is not in imageResIds should still play no sound and leave the word as it is.